Several screens maximize their main window by OR-ing a bare literal 6 into the frame's extended state. Each use needs a comment to explain that 6 means maximized in both directions. The code should state that intent directly, so readers don't need the arithmetic and the comments can't drift from the code.

Right now this screen sets its frame's location to 0,0 and its size to ToolsOnly.getMaxScreen(). It then calls setExtendedState with getExtendedState() | 6. A two-line comment explains that 6 is MAXIMIZED_HORIZ (2) plus MAXIMIZED_VERT (4), which equals MAXIMIZED_BOTH. The behaviour is correct, but the meaning sits in the comment rather than in the code. The same pattern, with slightly different comments, repeats in other screens, including the InformedConsent panel. I plan to reference TJFrame.MAXIMIZED_BOTH through the frame's own class. TJFrame probably inherits it from Frame, though I still need to confirm that it resolves.

I keep the OR with the current state instead of assigning the constant outright. That preserves any bits already set, and the shortened comment still says so. The value stays 6, so behaviour doesn't change, and setVisible(true) still follows immediately. Every other call site using the literal needs the same edit. A check only needs to confirm that the frame opens maximized as before.